The upcoming procurement tests (recording procurements, finishing a collection point, submitting and verifying a truck) need the same trip-list access that the backend tests already have. The only copies of that access are private to BackendJobsTest: reaching a shipment's group row, looking up a stored shipment, and so on. The procurement tests also need to reach the collection-point row under a shipment and to press buttons on alert dialogs. These helpers should live in the shared test base so every job test can use them. Finding shipment 101 should not depend on where it sits in the list.

Today BackendJobsTest holds two private helpers. `stored(id)` walks `getAllJsonObjects()` from a ShipmentDaoImpl and returns null when the id is missing. `groupRow(trip, position)` measures the `rv_trip` ExpandableListView at 1080 by 1920, lays it out, and returns the child view at the flat position of the given group index. Every caller passes 0 and then works on shipment 101 (the farmer count checks read `getAllFarmers(101)`), so the index only matches the shipment by luck of ordering. The new procurement tests need all of this, plus the child row holding the collection points and the Submit button, and that child row only exists once the group is expanded.

I am moving the helpers into AppTestSupport and making them find shipment 101 by identity. `group(list)` scans the adapter's groups, casts each to Shipment, and returns the index whose id is 101, failing with "shipment 101 not listed" if none matches. `tripList(trip)` expands that group when it is collapsed, so both `groupRow(trip)` and `childRow(trip)` can reach their rows through `getPackedPositionForGroup` or `getPackedPositionForChild(group, 0)`. Resolving by id is better than keeping a position argument, because the procurement tests will change shipment status and may reorder the list.

I am raising the layout height to 3000 because the expanded child row has to be laid out as well. Rows outside the measured height have no child view, and `getChildAt` would return null for them. `stored(id)` now throws an AssertionError instead of returning null, so a missing shipment fails with a clear message rather than an NPE later on. `answer(button)` clicks a button on the latest AlertDialog, which needs the support AlertDialog import. The app has to show the support AlertDialog for the cast to work. That still needs a look.

The private copies in BackendJobsTest go away, and its three callers change to `groupRow(trip)`. Its `shipments()` helper stays. The farmer download tests should behave as before, and the procurement tests will use `childRow`, `answer` and `stored(101)` to check status changes such as "In Progress" and "Saved".